The image loader setup in MarksListActivity is hard to read and maintain. It calls members with terse, unclear names like `k.a_2.c`, `e.a_2`, `.h`, `.f`, `.g` and `.b`, and the injected cache is typed `n.a_2`. The setup should read as plain Coil API calls so anyone can see how the loader is configured. The loader's configuration should stay as it is.

Today `onCreate` installs a global image loader by passing `createImageLoader()` to `k.a_2.c`. The builder takes the injected OkHttpClient and a new `n_2()`, then calls `.i(false)`. It sets a memory cache built with `MemoryCache.a_2(...).b(0.05).a()` and a disk cache lambda that returns the injected `cache`. I can't tell from these names what each step does. That makes the loader risky to change. I'll write it against Coil's public API instead: `Coil.setImageLoader`, `ImageLoader.Builder`, `okHttpClient`, `logger(DebugLogger())`, `respectCacheHeaders(false)`, and `memoryCache` with `maxSizePercent(0.05)`. The `diskCache` lambda will return the injected cache, now typed `DiskCache`. The 5% memory share and the disabled cache-header respect must carry over exactly.

I'm keeping the per-activity `Coil.setImageLoader` call instead of moving to an application-level factory. MarksActivity and LeaderboardActivity configure their own loaders with extra components such as the SVG decoder and the PhotoUrl mapper, so one shared loader would not fit. Those activities and PhotoUrlMapper get the same rewrite. The DI binding that supplies the disk cache probably has to provide `DiskCache` under that type, and that still needs a look. The fragment-on-first-creation logic is untouched. A test should check that after `onCreate`, `Coil.imageLoader(context)` is the loader built here, using the injected client and disk cache.